The request map picks the interpreter marker icon by comparing the interpreter's status against a bare literal 2, with a comment explaining that 2 means the interpreter denied the request. That check should use the project's shared definition of the "rejected" response status, so the denied icon can't drift out of sync with the server's status codes.

In RequestMapFragment, interpreters with a non-null LatLng get a marker whose icon is deniedResponseBitmap when getStatus() equals 2, and awaitingResponseBitmap otherwise. The 2 is a magic number, documented only by the comment. The server-request code probably already defines response status codes. I'd like to check that ServerProvider exposes REJECT, and that it is a public static int equal to 2, so the behaviour stays exactly the same. Referencing that constant seems better than adding a local constant in the fragment, which would just duplicate the definition.

The only other code change is importing ServerProvider from model.serverRequest. The null-position guard and the two-icon choice stay as they are. Every status other than rejected, including accepted if one exists, still shows the awaiting icon. A test should check that an interpreter whose status is ServerProvider.REJECT gets the denied bitmap, that any other status gets the awaiting bitmap, and that an interpreter with no position still gets no marker.